The preference helper that stores or clears the currently connected address is named as if it kept a "last" address. In fact it holds the live connection and is cleared on disconnect. The name misleads readers and callers, so it should say what the value really is.

PreferenceKeys.saveLastAddress writes through StringPreferenceEdit, which stores the address or removes it when given null. DisconnectTask calls it with null. PushFileTask calls it with null when connecting fails and with the target once connected, just before triggerConnectionEvent. So the stored value tracks the current connection, not a history. Its own doc comment already calls it "the connected address". Meanwhile SaveAddressEdit persists the remembered host, which is the real "last address". I am renaming the function to saveConnectedAddress to remove that confusion. The behaviour stays identical. The same pass also renames ProgressCallback2 to PushProgressCallback in PushFileTask.

Every call site has to move to the new name. That includes the settings test, which clears the key, sets "127.0.0.1" and then clears it again. Any other callers I still need to search for. The test should keep pinning the same thing: setting the connected address drives the status to connected_to with connected true, and clearing it returns the status to disconnected with an empty address.